The data wrapper for the DraraTor book-city tab still builds its tab title entry and its "like" entry from the old classes. Those providers have moved or been renamed, so this file no longer lines up with them. It should build the same list, in the same order, using the current provider types.

Today the wrapper adds a tab-title entry built from `BookCityTabTitleProvider`, imported from the `provider` package. When `bookLike` is non-empty, it chunks the list with `chunk(2, 4)` and wraps the result in `DraraTorTabLikeProvider.LikeItem`. The title type now lives as `DraraTorFunctionProvider.Holder`, and the like item is `DraraTorTabLikeProvider.Data`. My plan is to import `Holder` under the alias `BookCityTabTitleProvider`. The call site stays unchanged and the diff stays small, and I avoid renaming every usage in this file. The risk is that the alias hides the real type from readers, so a later cleanup could drop it.

The behaviour has to stay exactly as it is. The title item is always added first. The like item is added only when `chunk` returns non-null, and the spacing params are still added whenever `bookLike` is non-empty, as the existing comment says. Other callers of `LikeItem` and the old provider probably need the same update. A test should check the order and types of the items, both for an empty `bookLike` and for one where `chunk` yields nothing.